GestureState creates its float state through a helper in the composition package and exposes it as the concrete ParcelableSnapshotMutableFloatState class. That couples input-method code to our own composition helper and to a Compose runtime implementation detail. It should rely only on Compose's public API.

Right now GestureState builds `floatState` through `ComposeUpdater.mutableFloatStateOf(0.0f)` and declares the field as `ParcelableSnapshotMutableFloatState`. That class is the Parcelable implementation Compose happens to return on Android. It is not the type callers should depend on. The detour through `ComposeUpdater` also drags the composition package into inputmethod for nothing more than creating a float state. I plan to call Compose's public factory, `PrimitiveSnapshotStateKt.mutableFloatStateOf`, directly and declare the field as the `MutableFloatState` interface. The initial value stays 0.0f, and the null `AtomicReference` does not change, so the documented "starts empty" contract still holds.

Narrowing the field type can break callers that rely on Parcelable or on other concrete-class members. So I need to look over every use of `GestureState.floatState` and update any that assumed the concrete type. If nothing else needs `ComposeUpdater.mutableFloatStateOf` afterward, it may become removable, but that needs checking. A small test should confirm that a new GestureState reads 0.0f and that writes to `floatState` can be read back.